The singleplayer and multiplayer lobby page tests leave side effects behind. When they open the lobby, mod-presence flags get read and cached, and later tests that register mods first, such as ReplayProvidersTest, then see stale values. Each test should leave those flags unread, so tests stay independent of run order.

Today SingleplayerPageTest's world-list test opens the lobby's singleplayer page directly. Opening the lobby reads some of the lazy flags in Mods, and once a Lazy is initialized it keeps that value for the rest of the JVM. A later test like ReplayProvidersTest adds mods before it reads those flags, so it gets the cached answer from our run instead of a fresh one. The same leak exists in ServerBrowserTest, so the fix belongs in the shared test helpers, where client() and openThroughGui already live, and both tests wrap their bodies in it.

The helper records which `$delegate` Lazy fields on Mods are still uninitialized and keeps their initializers. It runs the block, then in a finally restores each initializer and sets `_value` back to the uninitialized marker taken from a fresh lazy. Flags that were already read stay as they are. Because the body becomes an expression, the test needs an explicit Unit return type.